Preference screens build their preferences inside a theme wrapper around the activity, not with the activity itself. Nothing currently confirms that the manual update preference still offers a new version in that case. When an update is published and the user taps the preference on such a screen, the offer dialog should appear exactly as it does when the preference is built directly with the activity.

The existing tests build `ManualUpdatePreference2` straight from an `AppCompatActivity`, so its context is itself an activity. A real preference screen hands the preference a `ContextThemeWrapper` around the activity instead. A dialog needs an activity window behind it, so any path that casts or checks the preference's own context would quietly fail to show the offer there. `bindActivity` gives the preference its activity, and the offer should come out of that. I still need to look at how the preference picks the context it shows the dialog with, but no production change goes with this. I am only pinning the behaviour with a regression test.

The test publishes version 2 on the fake server and sets up an activity. It wraps the activity in a `ContextThemeWrapper` using `Theme_DeviceDefault_Light`, builds the preference from that wrapper, and binds the activity. Then it clicks. The update check is asynchronous, so I reuse `waitFor` to poll until `ShadowDialog.getLatestDialog()` is non-null, then assert it with `assertNotNull`. That needs two new imports, `assertNotNull` and `ContextThemeWrapper`. I keep the assertion to the dialog appearing and leave out its contents, because the other tests already cover the offer text and the install intent.